The close-position click handling in the futures position screen is out of step with the rest of the futures UI. The "close all" confirmation is still opened through the old dialog class. Open positions are still read through a getter-style call. The handler should open the same confirm-close-all dialog as the position tab does, so both screens behave alike.

ClosePositionClickListener handles both close modes. In single mode it walks positions.getContracts()!!, casts each entry to Contracts, and takes the first one where hasPos() is true to open DialogVpClosePositionFragment. Otherwise it calls DialogConfirmCloseAll.newInstance(null) with no symbol. The position tab listener is moving to ConfirmCloseAllDialogFactory.newInstance(symbol, null, false), so this listener should go through that same factory. It passes null for the symbol, which keeps today's behaviour of not narrowing the dialog to one symbol, plus null and false for the two new arguments. I use the factory instead of keeping a direct reference to the old dialog class because it gives one entry point for both callers.

The contracts read becomes property access, positions.contracts!!. The force-unwrap and the cast stay as they are, so a null list still throws. I still need to check that FuturesAllPosition exposes contracts as a property. A test should check that close-all opens the factory dialog with a null symbol and that single mode still picks the first contract that has a position.